The box restriction's height/width ratio check in the object-location reset handler compares fractions of the frame, not pixels, so it is wrong on any non-square image. Resized boxes near the edge can also spill past the frame. Ratios should be judged in pixels, and reset boxes should stay inside the image.

Right now `actualRatio` is `box.getHeight() / box.getWidth()`. Both are fractions of the frame, so this only matches the pixel ratio when the image is square. On a 160x128 frame, a 0.25 x 0.25 box is 40x32 pixels, a ratio of 0.8. The code sees 1, so an `LT 0.9` rule rejects it. The fix is to scale each side by the image dimensions, (height·imageHeight)/(width·imageWidth), using the `height` and `width` values already available in that check. This keeps the threshold meaning what a user would expect when configuring it.

The second problem is clamping after the resize. Left and top are clamped to [0,1] on their own, but width and height keep their full size, so left + width can go past 1. I'll first cut width and height to the part of the box inside [0,1], then clamp each value. A box lying wholly outside the frame could give a negative extent; the later clamping probably covers that, but I need to confirm it does. For the ratio fix, the test should use a non-square frame and check that the box gets reset.